PlayerContextHolder is one type that gets cast to in very different places: shared-context observation in DispatchingLambda4, pipeline step launching, episode play buttons, and foreground UI flags. That makes these casts hard to read and easy to get wrong. Each use should get its own purpose-specific type, so intent is clear and unrelated uses stop sharing one class.

In case 24 of DispatchingLambda4, captured1 is cast to PlayerContextHolder and passed to observeSharedContext. That method reads only its name field, combined with PropertyScope.SHARED_KEY. Elsewhere the same type supplies episodeId to the play button and isEnabled/isVisible/isActive/isExpanded to the label placeholder, and it is the "second" value in the pipeline lambda. One class carries unrelated fields for unrelated callers, so any cast to it says nothing about intent. I could keep the class and just rename it, but that keeps the overlap. So I give each use its own narrow type. Here that means a small final class holding only the public name, used both at the cast and in the observeSharedContext signature. The parameter name playerContextHolder can stay for now.

The other call sites switch in the same pass: StepLaunchFlags in the pipeline, EpisodeRef for the play button, ForegroundUiState for the foreground flags. Whatever builds the object captured as captured1 for case 24 probably needs to construct the new type. Otherwise the cast throws at runtime, and that still needs a look. A test should run case 24 with a name-only object and check that observeSharedContext reads that name under SHARED_KEY.